The hand-maintained SQLDelight query implementations in the `com.syrefen.db` code import `SqlCursor` and `SqlDriver` from a bare `db` package that doesn't match the library's real package, so they fail to compile against the SQLDelight runtime. Several mutators also write their `notifyQueries` calls as cramped one-line lambdas that are hard to review. The module needs to build against the real runtime, and these notification calls should be easy to read and check.

In the content-locale implementation, `SqlCursor` and `SqlDriver` come from `db`, while `Query`, `TransacterImpl` and `copyOnWriteList` already come from `com.squareup.sqldelight`. The driver types live in `com.squareup.sqldelight.db`, so I'll point both imports there. The same broken pair appears in the sibling implementations, and those also need a look for other drift against their generated interfaces. Those fixes happen there, not in this file. The two mutators here call `notifyQueries` with the lambda passed as a parenthesised argument, concatenating `hasContentLocaleListeners`, `contentLocaleListeners` and `contentLocalesListeners` from `database.eventQueries`.

I'm keeping behaviour identical. The identifiers 767953260 and 671037313 and the three listener lists stay the same, and I only move the lambda to trailing position with one list per line. The old comment says notification goes through `database.eventQueries` rather than this instance's own lists, so listeners fire only if that object holds the registered queries. That is worth checking. Whether these lists are where the content-locale queries actually register is probably a real concern, but rewiring it is a separate change and not something to slip into a formatting pass. A test should show that inserting or replacing a content locale makes a query from `contentLocales(eventId)` refetch, and that the file now compiles against the runtime driver types.